The dialog base class opens its own transaction by calling single-letter methods on the fragment manager and the transaction (`a()`, `b()`). These names are unclear, and they break against the support library's public API. The goal is for show and show-with-transaction to use the readable, documented transaction calls, and for the comments to match.

In the override path of `show(manager, tag)`, the class sets private DialogFragment state through `setFieldValue` ("mDismissed", "mShownByMe"). It then gets a transaction from `manager.a()`, adds itself with `ft.add(this, tag)` and finishes with `ft.b()`. The transaction overload does the same thing. It calls `transaction.b()` and stores the int result in "mBackStackId". The comments there also refer to `b()`. From how they are used, `a()` probably means `beginTransaction()` and `b()` probably means `commit()`. Commit returns the back-stack id, and that matches the comment about the returned int.

I'm switching to `beginTransaction()` and `commit()` and updating the two comments. The reflection calls, their order, and the `else` fallback to `super.show` stay unchanged. Other files also use these short names, so they need the same fix. A test should check that show adds the fragment under the tag and that the transaction overload returns the commit id and stores it as mBackStackId.